The coroutine that records a VPN start or stop does not build against the current controller. It reads the application through a property the controller no longer offers. Afterwards it runs a generic suspend action instead of refreshing the connection status on the main thread. Recording must keep working, and the shown status must update.

Today ServiceLaunchCoroutine first records the start or stop through TransactionClock, which is VpnSessionManager, with a timestamp and the profile name. For the context it passes manager.application. It then switches to Dispatchers.Main and runs SuspendAction(manager, name, 12). The controller is moving to a VpnController-based API, and the neighbouring DelayedStopCoroutine is already switching to getTransactionState and applyStopIntent. recordStart and recordStop now exist in VpnSessionManager and take a Context. So I pass manager.getApplication(), matching what ActionCoroutine uses for VpnController. I also import VpnController as ConnectionViewModel, as the sibling file does.

On the main thread I call manager.updateConnectionStatus() directly rather than keeping the opaque numbered SuspendAction. That action's purpose is unclear, and the direct call states the intent. I should check that updateConnectionStatus is reachable from this class. The ordering must stay the same: the timestamp is recorded on the caller's context first, and the status is refreshed on Main after that. A test should check that the start path writes "vpn_start_time:" plus the name, and the stop path writes "vpn_stop_time:" plus the name. It should also check that the status refresh happens afterwards on the main dispatcher.